Every screen that handles a failed request has to re-cast the HTTP error and its body to the expected error type, even right after checking it. That clutters each handler and hides type mistakes. The error body's type should follow from the request's declared error type, so handlers read it directly.

Today the handler checks `it.networkError is NetworkError.HttpError` and then casts it to the same type again to read `httpCode` for the 401 check. In the other branch it reads `data` and narrows it with `as? FSEErrorResponse` before taking the title and detail. These casts exist because the HTTP error's payload is not tied to the response's declared error type. Once `NetworkError.HttpError` carries that type, as `Response<..., CupErrorResponse>` elsewhere suggests, `data` is already the right type. The `is` check should also smart-cast `networkError`, probably because it is a stable val. I am removing the casts across all the listed fragments and collectors, not just here.

One edge case needs a look. The old `as?` quietly turned a body of the wrong type into null. I need to confirm the parsing layer sets `data` to null rather than storing a mismatched object. A test should pin three behaviours: a 401 still calls `requestLogout`, a parsed FSEErrorResponse fills the dialog title and detail, and a non-HTTP error leaves both null.